In `loadCity`, the local holding the saved city JSON is called `userStr`. That name suggests user data and probably comes from a copied user-loading routine. It misleads anyone reading the code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now `loadCity` reads the string stored under `KEY_ADDRESS_CITY` from `PreferenceHelper.getDefault()` into a local named `userStr`. If that string is not empty, it deserializes it with Gson into a `CityArrayEntity`. Otherwise it returns null, and per the comment `getUserCityId` then yields -1. The logic is fine. Only the name is off: it reads as user data, which makes the method look like it touches the wrong key. The name is probably left over from a user-loading method.

I'll rename the local to `cityStr` in all three places it appears: the assignment, the `TextUtils.isEmpty` check and the `fromJson` call. I won't restructure the method or change the key, the default value or the null handling. The variable is local, so no other code is affected. Nothing new needs testing. A check that a saved city round-trips and that an empty preference gives null is enough to confirm the behaviour is unchanged.